On the income detail screen, any failed data request hides the income list and shows the empty layout, even when income rows from earlier loads are already on screen. A failed refresh or load-more should keep the existing rows visible and fall back to the empty state only when there is nothing to show.

Right now requestDataFail calls the base handler, shows a toast with the error, then always makes emptyLayout visible and sets pullListView to GONE. The presenter probably still holds the money histories from earlier successful loads. So a failed pull-to-refresh or a failed next-page request wipes a full list off the screen and shows the empty state. The data was never cleared. The screen just hides it.

The fix is to base the visibility swap on presenter.getMoneyHistories().size() being zero. The toast and the super call stay unconditional, so the user still learns about the failure. I'll also update the doc comment, which currently describes the old always-hide behaviour. I'm not touching the presenter. Tests should cover two cases: failing with an empty history list shows the empty layout, and failing with rows already present leaves the list visible and the empty layout unchanged.